The WeChat pay callback in the order payment screen spots payment responses by testing the response type against a bare number 5. That is hard to read, and it breaks quietly if the SDK value ever differs. The check should say plainly that it matches a WeChat pay response.

In payResult, OrderPayBaseActivity checks resp.getType() == 5, with a comment saying 5 is the WeChat pay command type. The behaviour is right today, but the number is magic. The WeChat open SDK already defines this command type in ConstantsAPI as COMMAND_PAY_BY_WX, so I'll compare against that and add the ConstantsAPI import next to the other com.tencent.mm.opensdk imports. I could keep the literal or add a local constant, but either one copies a value the SDK owns. Using the SDK's name keeps the check tied to the library.

This should not change behaviour, assuming COMMAND_PAY_BY_WX is 5, which the existing comment implies. The errCode handling further down stays as it is. The comment above the check still names the literal 5 and could be trimmed. A test would hand payResult a BaseResp whose getType() returns the pay command type and one that returns another type, then check that only the first reaches the errCode branch.